Two Robolectric test classes, MeTabTest and DetailScreenTest, each carry an identical private polling helper. It runs the main looper until a condition holds, gives up after ten seconds, and then asserts. Keeping two copies invites drift, and every new UI test would have to paste it again. The helper should be shared once, next to the existing LiveData await helper, so all tests wait the same way.

Right now MeTabTest and DetailScreenTest each define a private waitFor. The body is the same in both: compute a deadline ten seconds ahead, and while the condition is false and the deadline hasn't passed, call ShadowLooper.idleMainLooper() and sleep 5 ms. At the end it asserts the condition with assertTrue. Nothing in the two copies differs, so a top-level function beside await in the com.zaldanor test utilities is the obvious home. That file already holds shared test waiting logic. I prefer a plain top-level function to a base test class because these tests already use await as a free import, and a base class would tie them to one hierarchy for a single helper.

The shared version keeps the same timeout, sleep and final assertion, so behaviour shouldn't change. I use org.junit.Assert.assertTrue fully qualified there so the file doesn't need another import. In each test I import com.zaldanor.waitFor, delete the local copy and drop the ShadowLooper import, which was only used by the helper. assertTrue stays imported in MeTabTest and DetailScreenTest, probably still used elsewhere; I'll check the compiler for unused-import warnings. No new test is needed. Both existing suites passing unchanged is the check.